The shared success and error callbacks in ConsumerCounters are typed with opaque RxJava single-letter names (`io.reactivex.d0.a` and `io.reactivex.d0.g`). These names say nothing about their meaning and make the code hard to follow. They should use RxJava's public functional interfaces so readers and callers can see what they are.

Right now successAction is typed as `io.reactivex.d0.a` and errorConsumer as `io.reactivex.d0.g<Throwable>`. Both are lambdas: the first bumps successCount, the second ignores the throwable and bumps errorCount. By shape, `a` is a no-arg action and `g` is a one-argument consumer, so they map to `io.reactivex.functions.Action` and `io.reactivex.functions.Consumer`. I switch the imports and the two field types and leave the lambda bodies and the AtomicInteger counters alone. The behaviour stays the same.

The same short names appear across the module. JsonConsumer implements `g<JsonObject>`, and ErrorFallbackFunction uses `o` and `r`, which map to Function and ObservableSource. Those need the same treatment so the types line up at the call sites. Other users of these fields probably need a look too. A small test should pass successAction and errorConsumer to a completing and a failing Completable and check that each counter goes up by exactly one.